The live tab's screen tests launch screens through their own start helpers. These helpers hold the fake server's record store while the activity starts, so that a screen's first layout comes before the server's answer, as it would on a device. The other screen tests start screens plainly. The live tests should use the same shared start and start-next helpers as every other screen test, and still pass. That way there is one way to open a screen in tests, not two.

Right now LiveScreenTest defines startLaidOut, which wraps start in a synchronized block on server.store(). It also defines startNextLaidOut, which reads nextStarted(from), asserts that the component class name matches, and hands the intent to startLaidOut. Every live test uses these: the detail, re-see, order, comment, chapter marks, refund and newly-live screens. Meanwhile other screen tests, such as the homework one, call start and startNext straight from ScreenTest. I want the live tests on the common path.

I'll drop both helpers, and the Intent and assertEquals imports they alone needed. I'll cut the class comment down to the window-size note. Then I'll replace each call with start or startNext. The class check startNextLaidOut made should come from ScreenTest's startNext. That still needs a look, though the homework test uses it in the same way. A risk is that some screens now get the server's answer before their first layout. But the tests already wait with until and shown for text to appear, and open() waits on getLiveDetail and the button state. So they should hold either way. The whole live suite needs a run, especially the re-see drawer and the refund flow, to confirm nothing depended on that ordering.